The query callback that serves PopularStreamerFragment is hard to read. Each switch branch copies the fragment field into a throwaway local, and the names are unclear: newFragment, onDoneCallback, sliderAdapterExample. The constructor parameters are f and i. Anyone reading the banner or list-refresh path has to work out that all of these refer to the same fragment. I'd like the callback to refer to the fragment, the banner adapter and the constructor arguments under plain, descriptive names. Its behaviour must stay exactly the same, so the neighbouring callbacks and handlers that are being tidied the same way read alike.

Today RalleVexQueryCallback's done method switches on type. In case 0 it copies the fragment field into a local called newFragment. It builds a BannerAdapter named sliderAdapterExample from the context and the results, hands it to imageSlider, and sets the WORM indicator, the simple transform, a 3-second scroll and auto-cycle. On error it toasts and logs under "BannerError". The default branch copies the same field into onDoneCallback. It cancels loadingDialog, and on success clears adapter.items, replaces it with results and notifies. On error it toasts. The constructor takes f and i and assigns them to the fields.

None of these aliases add anything, because the field is already in scope and never reassigned inside done. Each branch renames the same object differently, which hides the fact that both paths act on one fragment. I'll drop the locals and use fragment directly. I'll rename the adapter local to bannerAdapter, and rename the constructor parameters to fragment and type, assigning them through this. Shadowing a field with a same-named parameter is the usual Java idiom and reads better than inventing yet another short name. The other option would be to keep a single well-named local per branch, but that only moves the noise around.

Behaviour has to stay the same. The order matters: the dialog is cancelled before the error check, and items.clear() runs before the list is reassigned. I'm keeping the existing comments that note both of these. The clear empties the old list object, which anyone else holding that list would notice, so I'm not touching that sequence in a rename. The same cleanup is happening in QueryResultCallback, InvitationNotifier and InvitationEventHandler, so the naming should match theirs: fragment, bannerAdapter, type.

There's no new logic to test, so the aim is to confirm nothing moved. A test should check four things for the default branch: on error the loading dialog is cancelled and a toast is shown, and on success the adapter's items are the results and notifyDataSetChanged fires. For case 0, it should check that the slider gets a BannerAdapter and the same animation, timing and auto-cycle settings.